The LoginApi answer handlers for checkSession and code2Session each copy the same four fields and the same constructor. Separately, the interact classes each repeat the same RxVolley request setup. This duplication should be folded into one place, so that later changes to login callbacks or to how requests are sent are made only once.

Right now CategoryListener, which handles checkSession, extends SdkCallback directly. It declares its own final api, context, callback and callbackId fields and assigns them in its constructor. SessionListener, which handles code2Session, has exactly the same fields and constructor. I plan to move that shared state into one abstract parent that extends SdkCallback and holds the LoginApi, Context, IApiCallback and callback id. Each listener then only calls super and keeps its own onData and onError. I am keeping the field names public and unchanged so any code that reads them keeps compiling. I am not making the listeners generic over the reply, because their handling logic differs. The SdkCallback import is no longer needed in the listeners.

The interact classes have the same kind of repetition: GetLoginCodeInteract, GetUserInfoInteract and GetRecommentGameInteract each build an RxVolley request by hand. That setup moves into a static post helper on SdkApi. The helper keeps the same options as before: shouldCache(false), params from HttpParamsBuild, and the "LetoGame" tag. Tests should check that each listener still answers its callbackId through the api and callback, and that requests still go to the same urls with the same body.